The station-validation flags in the booking form are named `source_ex` and `destination_exe`. The names are truncated and inconsistent, so it is hard to tell they mean "the source station exists" and "the destination station exists". Rename them to clear, matching names that follow the same convention as the train-search screen. Behaviour must stay the same: the check that decides whether the form submits must not change.

In the booking form's submit handler, two Boolean flags are set. One is set when `srcCode` matches an entry in `station_name`, ignoring case. The other is set when `destCode` does. If the source or the destination is not found that way, a second pass compares each entry's `returnCode` value against the input. On a match it sets the flag and replaces the input with the full station string. After each pass, the flags together set `submit_data`. The names `source_ex` and `destination_exe` don't match each other, and "exe" reads like an executable. The search-train screen uses the same pair, and I'm renaming them there at the same time. So the clearest fix is `source_exists` and `destination_exists` in both places, which keeps one vocabulary across screens.

This is a pure rename of local variables. Every assignment and both `if(... && ...)` checks have to change together, or the code won't compile. That's the only risk, because these are method locals and nothing outside this handler can refer to them. I'm not touching the matching logic, the order of the passes, or the `srcCode`/`destCode` rewriting. There is nothing new to test. The existing behaviour should hold: exact names pass, codes resolve to full names in the second pass, and unknown stations leave `submit_data` unchanged.